Several public helpers for reading WSP scale advertisement data, and the phone-advertising check, have misspelled or inconsistently cased names ("ToTal", "Supprot", "Surpport", "Adviser"). This makes them hard to find and easy to misuse. They should be renamed to correct spelling and consistent naming, with behaviour unchanged.

The scale utility class exposes getWSPToTalNumber, getWspSupprotBow and isWspSurpportEight. They read the QN manufacturer data: the user capacity comes from the high nibble of byte 4 (0 if the data is missing or shorter than 5 bytes), and the bow and eight-electrode flags come from bits 0x02 and 0x04 of byte 1. In the Bluetooth helper, isSupportAdviser checks for a LE advertiser. The logic is fine; only the names are wrong. I fix the spelling, and I also make the boolean getter follow the is-prefix convention its sibling already uses. That gives getWSPTotalNumber, isWspSupportBow, isWspSupportEight and isSupportAdvertiser.

The method bodies stay exactly as they are. Every caller has to be updated at the same time: the device model that fills maxUserNum, supportBow and supportEightElectrodes, the advertise manager, and the QS1 broadcast decoder. Other call sites probably exist, so I still need to search the project for them. A test should check that the renamed methods return the same nibble and bit values as before, including 0 for short data.